The scan-finish animation listener no longer fits the rest of the scan screens. Both scan activities now work with Lottie's own key-path and property types and the shared helper packages. This listener still builds its layer list from a separate key-path type, imports helpers from old package locations, and drives the animation view through short, unclear calls that reach into its internals. When a scan ends, both the music and video screens should still switch to the finish animation, recolour the same layers, play it and hand off to the second finish step. The code should read as plain Lottie usage.

Today, when the looping scan animation ends, this listener handles step 1 for either host. It picks ScanActivity or ScanVideoActivity from its last constructor argument (0 or 1) and loads "finish.json" into the binding's animationView. It then builds an array of sixteen AnimationKeyPath entries, each a layer name followed by "**", and turns that array into a list with CoroutineHelpers.listOf. That list goes to a call whose tail passes 3. After that, the listener calls animationView.d() and then Q.L.j() and Q.L.a(new FinishAnimationListener(2, host, index)). It is unclear what d, Q, L, j and a mean without reading the view's internals. In context they appear to start playback, clear the animator listeners and register the step 2 listener.

The activities are moving to com.airbnb.lottie.model.KeyPath and LottieProperty, to kotlinx Job, CoroutineScope and Flow, and to the helpers package for LifecycleScopes and DispatcherHolder, where they already import CoroutineHelpers. This file still imports app.animation.AnimationKeyPath, app.helpers.CoroutineHelpers and coroutines.job.LifecycleScopes. The key-path list must be of the type that the colour callback consumes. A separate wrapper type leaves the two sides mismatched, and the old import locations probably stop resolving.

I will build KeyPath objects directly, using exactly the same layer strings in the same order. For the view calls I will use the public LottieAnimationView methods playAnimation, removeAllAnimatorListeners and addAnimatorListener. I could keep a small local key-path class and convert it at the boundary, but that leaves two representations of one concept in the code. Keeping the chained calls into the view's inner fields is fragile and says nothing to the reader. The public methods state the intent and stay stable.

The listener swap needs care. removeAllAnimatorListeners also removes this step 1 listener, which is what I want: the finish animation's end must reach step 2, not re-enter step 1 and reload finish.json in a loop. The swap happens right after playAnimation, so the new listener probably misses the start callback but still gets the end callback, and the end is what step 2 needs. The key paths are applied after setAnimation, so they must name layers in finish.json. The entry "形状图层 4", with its space, has to stay exactly as it is. The music and video branches hold identical lists, and the comment asks that they change together, so I will edit both in the same way. UpdateRunnable (kinds 28 and 29) sets repeatCount to 0 on the scan animation, and that is what lets this listener fire at the end of the current round.

Around this file I still need to confirm a few things. CoroutineHelpers.listOf must exist under the helpers package and accept a KeyPath array. The call that receives the list and the 3 must take KeyPath entries and the property type the activities now use. The LifecycleScopes import must still be referenced here, or be dropped. The ThemedActivity and binding imports stay as they are.

A test should run on a device, for each host in turn, and drive the scan animation to its end. It should then check four things: the view's composition is finish.json, the view is animating, exactly one animator listener is attached, and that listener is a step 2 FinishAnimationListener for the right host. It should also resolve each of the sixteen KeyPaths against the finish composition and expect a non-empty match for every one, which catches a renamed layer.